Loading a PKCS#12 image with its password into PkcsKeystoreLoader does nothing today: the body is a TODO, so the store stays empty and no certificates or private keys become usable. Loading should read the image, fill the store with its entries, and report a malformed image as a keystore format error.

At present load(byte[] image, String password) in PkcsKeystoreLoader is empty, so callers get a store with no roots and no own credentials. The base class KeyProvider already exposes loadKeyStore(KeyStore, String), which walks the aliases. It turns trusted certificates into roots and key entries into credentials. So this loader only has to produce a java.security.KeyStore. I plan to ask for a "PKCS12" instance, load it from a ByteArrayInputStream over the image, and hand it plus the password to loadKeyStore. This mirrors the JKS and file loaders rather than parsing PKCS#12 myself.

A null password must pass as a null char array, not a crash on toCharArray. Any GeneralSecurityException from getInstance or load becomes KeystoreFormatException(2), matching the siblings. IOException from a corrupt stream or wrong password should still propagate as declared. Tests should pin a good image yielding its key entry, a null password yielding certificates only, and garbage bytes raising the format error.